The game tests repeat the same code in several places: reading a text panel's lines into a string, waiting for play to resume, and playing level 1 through to level 2's briefing. Each test should say this once, through the shared GameRun helpers, so changes to these flows stay consistent.

In PlayTest, resultsPlaceEachValueAndAddTheTotal pulls the TextBlock lines straight from GameData.currentScreen's "items" and joins them with '|' and a trailing bar. GameRun already joins panel lines, with newlines and no trailing separator, but only for GameMain.currentScreen inside its menu-reading helper. So I'll pull that loop into a panelText(Object panel) helper that takes the panel. The test then calls it on GameData.currentScreen and expects the same six lines with "\n" between them and no final separator.

The other tests also repeat code. UpgradeTest, SaveTest and RestartTest each spell out enterLevelOne, playToResults, a left soft key and waitMenu(3), so that goes into finishLevelOne. PauseTest and UpgradeTest each wait for play on their own, with slightly different conditions, so a shared waitPlaying checks for a GameData screen with gameMode 1. The asserted values in each test stay the same.